The terms (AGB) screen builds its HTML through a property on the application object that has a misleading name, `tariffService`. Other screens reach the same HTML builder under different names. The terms page should reach it through the application's about-HTML builder accessor, as the other screens do, so the intent is clear and consistent.

Right now `AgbFragment` casts `BaseApplication.app()` to `ApplicationImpl` and calls `renderHtml(urls, prefix, suffix)` on `tariffService`. It turns the result into UTF-8 bytes and loads it into the WebView as base64. The name hides the fact that this object is the about-HTML builder. `AboutFragment` even carries a comment assuming that `tariffService` is also an `AboutHtmlBuilder`, and `AboutDetailFragment` reaches the same object under the name `aboutHtmlBuilder`. Call sites across the app are being moved to explicit getters such as `getAboutHtmlBuilder()`, `getDateFormats()` and `getCustomerSessionManager()`, so this screen should follow.

I only swap the receiver to `getAboutHtmlBuilder()`. The `urls.isNotEmpty()` guard, the byte conversion and the base64 `loadData` path stay exactly as they are. I still need to confirm that `getAboutHtmlBuilder()` returns a type that exposes `renderHtml` with the same signature, and that no other code depends on `tariffService`. A test should check that the terms screen renders the same HTML for a non-empty URL list, including content with '#' or '%'.